The view binding classes still implement a binding interface and call a child lookup helper that have unclear names: `R3.a_2` and `R3.b_2.a` here, `g4.a_2` and `g4.b_2.a` elsewhere. That makes the bindings hard to read. It also ties them to helper types that nobody recognises as the standard view binding contract. ProfileBinding2 and its sibling bindings should declare themselves as standard AndroidX ViewBinding implementations and find their children through the standard AndroidX lookup. Code that expects a ViewBinding can then accept them, and readers can see at a glance what each lookup does. Behaviour for valid and invalid layouts should stay as it is now.

ProfileBinding2 wraps a LinearLayout root and resolves nine required children. It looks each one up with `R3.b_2.a(rootView, id)`, casts the result to the expected class, and breaks out of the `missingId` block as soon as a lookup returns null. The class implements `R3.a_2`. Its meaning is unclear from the name alone. Judging by the call shape, `R3.b_2.a` is probably a child-by-id finder and `R3.a_2` probably the binding contract. Other bindings use the same pair under a `g4` prefix, so the project has more than one alias for the same idea.

My plan is to move ProfileBinding2 onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are the types generated bindings normally use, so the class becomes readable and interchangeable with any other ViewBinding. I could add wrapper methods or rename the `R3` helpers, but that would leave a private contract in place that nothing outside the project understands. I'll use fully qualified names, the same style used in some sibling bindings, so the import block stays as it is. MainDrawerBinding, CardItemBinding, FaqItemBinding, InputFieldBinding and the other bindings that use `R3` or `g4` need the same treatment so that no call site is left on the old helpers.

Edge cases stay the same as long as the lookup has the same contract: it returns null for an absent id, and the cast runs before the null check. The cast to CustomProfileView for id `b` still throws ClassCastException if a layout puts a different view class under that id, as the existing comment warns. The order of lookups is unchanged, so `id` still holds the first missing view when the block exits. I need to confirm that the old helper searched descendants in the same way `findChildViewById` does. If it only checked direct children, the results could differ. I also need the viewbinding artifact on the module's dependency list, and I should check whether anything still refers to `R3.a_2` or `g4.a_2` as a type. ViewBinding requires `getRoot()`, so I need to check that each class provides it, probably by returning `rootView`.

A test should inflate a layout that contains all nine ids and assert that each field matches the view found by id, and that the binding is an instance of ViewBinding. A second case should remove one view and check that binding fails at that id, by checking the exception or message the code after the block produces.